In the login-background processor, the response-parsing code uses misleading local variable names. The variable that collects the background image address is called `mCode`, which suggests a status or response code. Each element of the model list is called `mViewList`, which suggests a list of views rather than a single model entry. Anyone reading `onDataSuccess` has to trace the logic to find out what these hold. Please rename them so the parsing reads plainly. Behaviour must stay exactly the same: the same URL is built for each environment and sent to the handler.

`onDataSuccess` reads the response's `code` field. When that is present, it walks `mModelList` and keeps the `regPic` object map from whichever entry has one. It then loops over a tag list, taking the last non-empty `picUrl` string. If nothing is found it returns early. Otherwise it prefixes the value with an image host chosen by `SuningEBuyConfig.getInstance().env`, and posts the result as `message.obj` with `REQ_SUCESS` through `mHandler`. The variable carrying that image path is named `mCode`, so it gets confused with the `success` string read from `code` just above it. The loop element is a single model map but is called `mViewList`.

I am only renaming. I am not restructuring, because the goal is readability with zero behavioural risk. `mCode` becomes `picUrl`, which matches the JSON key it is read from, and `mViewList` becomes `model`, the singular of the list it comes from. The `m` prefix usually marks fields, and both of these are locals. I leave `mData`, `mTagList`, `mPic` and the other names alone to keep the change small. The PRE and default branches build the same prefix, and the `regPic` loop keeps the last match rather than stopping at the first. I leave both as they are because collapsing or changing them is outside a pure rename. Both variables are method-local, so nothing else in the project should refer to them. I still need to check that no other `picUrl` or `model` identifier in scope is shadowed or collides.

A test should feed a response with a `regPic` entry holding a tag `picUrl`. It should check that the handler receives the environment-prefixed URL with `REQ_SUCESS`, and that nothing is sent when every `picUrl` is empty.